Notification timestamps always show in 12-hour form with AM/PM, even when the device is set to a 24-hour clock. Users who chose 24-hour time see times in a form they did not pick. Notification times should follow the device's 12/24-hour setting, in every code path that formats them.

Two places in NotificationUtil build the notification time string with a hardcoded SimpleDateFormat pattern of "h:mm a". The first is the helper that appends the time after the date for Korean and Japanese. The second is the main formatting path that works from the flags and the date order. Neither looks at the user's clock preference, so the output is always 12-hour. Both methods already have a Context, so I can ask DateFormat.is24HourFormat(context) and choose "H:mm" when it is true, otherwise "h:mm a". The file probably needs the android.text.format.DateFormat import; I still need to check that it is not the java.text one.

I am keeping SimpleDateFormat rather than switching to the platform time formatter. That keeps the Korean and Japanese string assembly exactly as it is, with only the pattern changing. "H:mm" gives no leading zero on the hour, which matches the unpadded "h" in the current pattern. A test should set the 24-hour preference on and off and check that, for example, 14:05 comes out as "14:05" versus "2:05 PM" in both code paths.